In the menu classes, the `checkMenuItem` parameter of type `MemoryMatch` is named `pMemoryAction`. The local that holds the selected `MenuConstants` value is named `gameMenu`, even in menus that are not the game menu. Both names mislead whoever reads the code. Rename them so they say what they hold, and leave behaviour unchanged.

In `NextLevelMenu.checkMenuItem` the `MemoryMatch` argument is called `pMemoryAction`. The method looks up `MenuConstants.values()[pMenuItemId]` into a local called `gameMenu`. The type has nothing called "action", and this menu's constants are NEXT_LEVEL and MAIN_MENU, not the game menu. I want the parameter to be `pMemoryMatch`, matching its type, and the local to be `menuConstant`. Every use of these names in the switch has to follow, including `nextLevel()` and `showQuitPlayMenu()`. The existing comment about ordinals and `ArrayIndexOutOfBoundsException` stays as it is. The lookup, the cases and the `play` flag stay untouched.

The parameter name should be the same everywhere, so I rename it in the `IMenuSceneMemory` declaration and in each implementation: GameOverMenu, HighScoresMenu, QuitPlayMenu, GameCompleteMenu, QuitGameMenu, PlayMenu and GameMenu. I rename the `gameMenu` local only where the enum is not the game menu's own. I keep it in GameMenu, where the name is accurate. Java does not bind arguments by parameter name, so callers are unaffected. A successful compile plus the existing menu behaviour checks are enough to confirm nothing changed.